Two problems with the bean utility. The property-copying methods are meant to skip collection, array and map properties, but array-typed properties are not skipped and get copied anyway. The deep-copy routine also mishandles enums and java.time values: it tries to rebuild them property by property when it should hand back the same instance. Array fields should be skipped like collections, and enum and date/time values should be shared as-is.

Both copy loops over `targetMap.entrySet()` mean to skip container types. They test `Collection.class.isAssignableFrom`, `Map.class.isAssignableFrom` and `Array.class.isAssignableFrom`. The last test is wrong. `java.lang.reflect.Array` is a helper class, and no array type is assignable to it, so the check is always false and `int[]` or `String[]` properties fall through to the copy. The correct test is `entry.getType().isArray()`. I apply it in both loops, since they share the identical condition. The `Array` import may then be unused elsewhere, and that still needs checking.

In the deep-copy method, immutable leaves such as `Character` and `Byte` are returned directly. Anything else that is not an array or collection probably goes down the path that needs a no-arg constructor. Enum constants have no usable constructor, and copying them would break identity. `LocalDate` and the other java.time types are immutable value types without public no-arg constructors. Both should be returned as-is. I check `instanceof Enum` and `instanceof java.time.temporal.TemporalAccessor`. That one interface covers `LocalDate`, `LocalDateTime`, `Instant`, `ZonedDateTime` and similar types, so I don't have to list each class. The javadoc should say that enums and java.time values are shared.

Tests should confirm three things. An array property on the target is left untouched by both copy methods. Deep-copying an enum returns the identical constant. Deep-copying a `LocalDate`, or a bean holding one, returns the same instance instead of throwing.